The search list builds some of its rows with a search-specific view binding inflater. Other record lists in the app already inflate comparable rows through a shared record item inflater. Search should use that same shared inflater, so it looks and behaves like the other lists and there is one fewer inflater to maintain.

In SearchAdapter the constructor registers its delegates on the delegates manager. The first is a loading row built from ViewBindingInflater with a LoadingItemPredicate. After that it holds InflateSearchBinding.INSTANCE in a local named inflateSearchBinding, and that local is presumably passed to one or more of the delegates registered further down. One related adapter, the listing delegates factory, is moving to records.adapter.RecordItemInflater. I want search to do the same. The least intrusive way is to keep the local and its name, change only its type and value to RecordItemInflater.INSTANCE, and add the import. Every delegate that reads the local then picks up the new inflater without any other edits.

The risk is in the binders. They expect the binding type that InflateSearchBinding produced, so RecordItemInflater has to produce a compatible binding, or the binders that use it have to move as well. Whether InflateSearchBinding can be deleted still needs a look. A test should check that each search block type inflates and binds without a class cast and that its predicate still matches.